The painting-task list loader depends on unclear internal members of the paging and lifecycle libraries: single-letter builder fields and methods, and a cast to a nested LiveData subclass. It also still uses the old task data source factory, status enum and logging helper, which no longer match the rest of the task-list code. It should use only the libraries' public API and the project's current factory, status and logging types.

Loading behaviour must not change: 100-item pages with no placeholders, the first load starting at page 1, a refresh ignored while one is loading, and a forced refresh going back to page 1.

Right now `PaintingTaskListLoader` builds its shared `pageConfig` in a static block by writing `builder.a`, `builder.c` and `builder.d` and calling `builder.a()`. In `refreshTaskList` it sets `builder.a = 1` on a `LivePagedListBuilder` and casts the result to `ComputableLiveData$_liveData$1`. It subscribes with `g(...)`, reads values with `e()`, and invalidates through `list.g().c()`. The meaning of each member is unclear. None of them is the named, documented API of those classes, so every call ties the loader to one particular build of the libraries. The field type `ComputableLiveData$_liveData$1` also pins `pagedList` to a concrete subclass, when any `LiveData<PagedList<PaintingTaskBrief>>` would do.

There is a second reason to touch the file. `FilterTaskListObserver` now posts `ResourceStatus2` values and logs through `DebugLog`. The loader still uses `ResourceStatus.LOADING` and `LogHelper`, so it disagrees with the observer that writes into the same `taskListState`. It also still builds a `TaskDataSourceFactory` and resets `pageState.page`. The list code is moving to `PaintingTaskDataSourceFactory`, whose page tracker is reached through `tracker.key`.

The fix maps each member to its public equivalent:
- `setPageSize(100)`, `setInitialLoadSizeHint(100)`, `setEnablePlaceholders(false)` and `build()` for the config.
- `setInitialLoadKey(1)` and `build()` on the list builder.
- `observeForever` for subscribing, `getValue` for reading.
- `getDataSource().invalidate()` for invalidation.

The `pagedList` field becomes a plain `LiveData<PagedList<PaintingTaskBrief>>`, and the internal import goes away. I am not moving to a newer paging model here. That would change how `TaskListViewModel` and the filter function consume the list, far beyond this fix.

The factory is now built as `new PaintingTaskDataSourceFactory("default", false, false, "library")`. I still need to check that constructor to confirm what the string key, the two flags and the source tag mean, and that these values give the library list the loader served before. A forced update sets `factory.tracker.key = 1` where it used to set `pageState.page`. The `instanceof` guard is now always true because the field has exactly that type. It is harmless, so I leave it. `builder.build()` returns a raw `LiveData`, so assigning it to the typed field gives an unchecked warning, not an error.

The control flow stays as it is:
- A call while the state `isLoading()` does nothing beyond its debug log.
- The first call posts LOADING with no data, builds the list and routes every emission through `FilterTaskListObserver` via `FunctionObserver`.
- Later calls post LOADING with the current list value, optionally reset the key, then invalidate the current data source.
- If the list or its data source is null, the call returns quietly.

The `observeForever` subscription is never removed, which was already the case before. I am not changing that here, but it deserves its own look. Other callers that read `pagedList` or `dataSourceFactory` by their old types need checking, since both field types change.

A test should pin down:
- The config: page size 100, initial load hint 100, placeholders off.
- The first refresh: it posts LOADING with null data and builds a list whose initial key is 1.
- A second refresh while LOADING is still posted posts nothing new.
- `refreshTaskList(true)`: it sets the factory's `tracker.key` to 1 and invalidates the current data source, while `refreshTaskList(false)` invalidates without touching the key.
- The observer paths: a successful filter posts SUCCESS with the list, and an error posts ERROR with a null list and the throwable's message.